Three small helpers sit in the out-of-build helper class even though they compile against types the project already has: a name-normalizing function, a check for a streak whose latest date is exactly a week old, and a lookup for the first missing skill prerequisite. Nothing calls them yet, but the compiler never sees them. They should move into the built helper class so they stay type-checked and are ready to use. Everything that still needs missing types stays where it is.

Today AppHelpersUnreached collects every helper that no app file calls and keeps all of them out of the build. That rule is too broad. normalize only needs ox6.F0 and Locale.ROOT. isExactlyWeekStreak needs currentStreak, which AppHelpers already keeps, plus bl0.J0. firstNotIn only reads SkillDef.prerequisites. So I am moving these three, unchanged, to the end of AppHelpers. applyChanges and its indexOfMatch, containsName and replaceAtIndex stay out, because they depend on PendingChange, SetWeight and the other change types that no file defines. I also need to rewrite the header of AppHelpersUnreached so it states the new rule. AppHelpers probably needs imports for Locale, LocalDate, Set, ArrayList and Iterator, which I still have to check. The comment in normalize says every name comparison in "this class" goes through it; those comparisons stay behind, so the wording needs a look.

Behaviour must not change. normalize folds case with Locale.ROOT, so a Turkish device locale does not turn "I" into a dotless i. isExactlyWeekStreak only reaches bl0.J0 when currentStreak is non-zero, which keeps the filtered list from being empty, and it accepts a gap of exactly 7 days. firstNotIn walks the prerequisites in stored order and returns null when none are missing or the list is empty.

Tests should cover the Turkish-locale "I" case, gaps of 6, 7 and 8 days plus an empty set, and a prerequisite order where the second entry is the first one missing.